The monitor tests and the MQTT test each carry their own loop to tap a monitor tab until it is taken. That loop gives up silently after a fixed number of passes and never waits in real time. A tab also drops taps while a load's progress dialog shows, so when the server answers late the test can go on with the tab still not taken and fail further on for an unclear reason. Tab taking should be shared, wait long enough, and fail plainly.

Today `tab` in MonitorTest runs up to 40 passes. Each pass idles the main looper's clock by 1600 ms, stops if the tab is selected, and otherwise clicks it. MqttTest has the same loop for the driver tab, using `ShadowLooper.idleMainLooper`. Neither loop lets real time pass, so a server answer that arrives late on another thread never reaches the screen within the loop. Neither checks the result after the last pass. The tab drops a tap that comes within a second of the last one or while the progress dialog is up, and it spaces its loads 1.5 s apart. Looper time alone cannot get past a progress dialog that waits on the server.

I'll add a `takeTab(View)` helper to ServerTestBase. It runs inside `waitFor`, which probably already sleeps between polls and has its own limit. Each pass idles the looper by 1600 ms, clicks only if the tab is not yet selected, and reports whether it is selected. After the wait it asserts the tab is selected. MonitorTest's `tab` then calls it and then `settle()`, and the unused Looper, Duration and shadowOf imports go. MqttTest uses it too, and its marker loop for "d02" moves to `waitFor` in the same way. A test should check that a tab is taken even when the server answers late.